Scanning images for albums queries MediaStore and reads the rows, but the cursor is never closed. Each album load leaks a database cursor, which can trigger leak warnings and use up resources over time. The cursor should always be released, even if reading a row throws.

In AlbumBrowsingModelImpl, the album scan calls MediaStore.Images.Media.query with STORE_IMAGES and loops over the cursor with moveToNext. It groups rows into albumMap by bucket id, and the thumbnail is the id of the first image met in each bucket. Once the loop ends, it adds albumMap.values() to mItems. Nothing closes the cursor, so every scan leaves one open. An exception in the loop also leaves it open, and Integer.parseInt on the id is one thing that could throw. I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal completion and exceptions without changing how rows are read. Adding one close() after the loop would miss the exception path.

The query can return null. The finally block checks for null, but the loop already calls moveToNext before that check, so a null cursor still fails as it does today. I'm leaving that behaviour alone here. The population of mItems stays after the finally. A test should check that the cursor is closed after a normal scan and after a row that makes the loop throw, and that albumMap's contents don't change.